The finish screen doesn't show download progress. The action downloader reports progress through its dispatcher, but nothing on this screen receives it, so users see no feedback while a download runs. The screen's progress display should follow the reported progress. Separately, the screen's view-binding delegate should state which binding type it holds.

The activity already has an instance method, updateProgress, that moves the progress display. What's missing is a way for the action downloader's dispatcher (case 2) to hand it a value. That dispatcher probably calls in from a static context, with the activity and an int in hand. So I'm adding a small @JvmStatic function in the companion object that takes the activity and the progress and just forwards to updateProgress. Keeping it a thin pass-through means updateProgress still owns how the value is shown. I still need to check the dispatcher's call site and confirm it passes this activity type. Clamping and thread handling stay with updateProgress and the caller, so I need to look at whether updateProgress touches views off the main thread.

The view-binding delegate is currently built with ViewBindingDelegate(0, BindingCreator(1, 7)) and no explicit type. I'm giving it an explicit CircleProgressBinding type argument so the binding getter is typed, matching the same fix in the preview activity. A test should confirm that a progress value sent through the dispatcher ends up in updateProgress unchanged.